GPS location updates sometimes start even after GPS has been disabled. A delayed request to start updates can run after the controller was turned off, and then the location listener keeps running. Once GPS is disabled, no new updates should be registered.

The runnable inside GPSController that calls `_lm.requestLocationUpdates` for the GPS provider runs on a delay, probably posted to a handler. It does not check whether the controller is still enabled when it finally runs. If the controller is disabled between posting and running, probably by removing updates and clearing `_enabled`, the runnable re-registers `_locationListener` anyway and leaves it active. Only a try/catch around the call guards it, and that catch only logs failures.

My fix is to have `run()` take the controller's monitor and bail out if `_enabled` is false, keeping the existing try/catch inside. A bare check outside the lock would still race with a disable that lands between the check and the request. So the enable/disable paths need to set `_enabled` and remove updates while synchronized on the same GPSController instance, and I still need to confirm they do. A test should disable the controller after posting the delegate and assert that no location updates get registered.